Several things go wrong on the workout's get-ready screen. Phones set to a two-letter language such as German still get the English prompt texts. If the screen's view is torn down and rebuilt while the screen stays up, Next, Previous and Done stop moving the workout on. Screens the user has already left keep reacting to later reps or weight changes, and their countdowns keep running. The get-ready screen should use the phone's language, keep working after its view is rebuilt, and go quiet once it is gone.

The language lookup cuts a longer tag down to two letters, but its else branch catches every tag of two letters or fewer and forces "en". A plain "de" or "fr" never reaches the asset that maps two-letter codes to message arrays, so only tags longer than two letters get localized. I'll narrow the fallback to tags shorter than two letters. An empty or one-letter value still becomes "en", and two-letter codes pass through unchanged.

onDestroyView sets listener to null and stops the video. The comment there says that without a listener, taps cancel the timers but do not navigate. That is fine when the fragment is finished, but a detach and reattach makes a new view on the same fragment, and nothing sets listener again. I'll take the host back in onViewCreated by casting requireActivity() to WorkoutCallbacks. The timers also outlive the view, so onDestroyView should cancel them too, or a countdown could fire against a dead binding. The defaultReps and dumbbellWeight observers in onViewCreated and in the resume path are tied to the activity. Each new view adds more of them, and they keep updating fragments the user has left. Binding them to viewLifecycleOwner removes them with the view. ExerciseTimerFragment has the same pattern and needs the same three fixes.

Tests should rebuild the rest and ready views by detaching and attaching them, then press Next and expect the counter to read "2/8". They should also check that a weight picked on a later screen leaves earlier screens' text unchanged. The get-ready countdown should end with the spoken prompt, "Begin! High Knees in 30 seconds".